Several request methods on the DataNotifier manager have names that do not match what they send, such as requestCategory and requestPlanItems. Callers like the task detail screen read as if they fetch something else. The names should describe the real requests, with unchanged behaviour.

In TaskDetailActivity, loadData gets the DataNotifier from appRuntime.getManager(3) and calls requestCategory(taskId), but this screen is loading the detail of one task, not a category. In the item click handler, one branch sets requestType to "solution" in some cases and calls requestPlanItems with Long.parseLong(taskId), 0L, requestType and item.task_id. The other branch calls openTaskItem. So that call is probably not fetching plan items. It more likely tells the server the task is invalid. The misleading names come from DataNotifier itself, and the same pattern appears in its other methods, such as checkUnread and requestExamProgress.

I'll rename at the source and update every caller: requestTaskDetail and confirmTaskInvalid here, plus the matching calls in MyExaminationActivity and TaskListAdapter. I'd rather not keep deprecated aliases, because they would leave the misleading names in use. Arguments and order stay the same, so Long.parseLong(taskId) can still throw on a non-numeric id, just as before. I still need to search for any remaining callers of the old names. A test should confirm that each renamed method still sends the same service request with the same extras.